After the user scrolls the mine page down and then scrolls back to the top by hand, the fragment still treats the page as not at the top. Only the automatic scroll-up path restores that state. The page should report being at the top whenever it really is at the top, however it got there.

In the scroll listener, the first downward scroll clears both reach_top_mine and atTop and posts a FlagHolder(false). When the scroll position drops below DensityUtil.dpToPx(2.0f), only reach_top_mine is set back to true and a FlagHolder(true) is posted. atTop stays false. The comment says atTop is restored only by isAutoLoad(), so a manual scroll back to the top leaves it stale. Anything reading atTop then behaves as if the page is still scrolled down.

I'll set atTop = true in the near-top branch, outside the reach_top_mine guard. The guard exists so the EventBus post fires only on a change, but atTop is a plain field, and writing it on every tick near the top costs nothing. It also covers the case where reach_top_mine was set back to true while atTop stayed false. isAutoLoad() can still set the field as before. I'll update the field comment and drop the now-false note. A test should scroll down, scroll back under the threshold manually, and check that atTop is true.